Two Robolectric test classes, PlayBackFragmentTest and MonitorTabsTest, each keep a private copy of the code that fakes a 20‑minute recording on the camera's card. The copies have already drifted apart: one handles a date offset and a file type, the other only today's date. We want a single shared way to seed these records from the test setup utilities, so that both tests, and later ones, build records identically.

Right now PlayBackFragmentTest.putRecord takes daysAgo, type and hour. It moves a Calendar back by daysAgo, fills the begin and end SDK_SYSTEM_TIME of an H264_DVR_FILE_DATA with that date, the given hour, and minutes 0 and 20. It then calls FunSDK.DevPutRecordFile(sn, type, bytes). MonitorTabsTest.putRecord is the same loop, pinned to today and using the two‑argument DevPutRecordFile(SN, bytes) with no type. The duplication is the whole problem. I'll move the fuller version into AppSetUp as a public static putRecord(sn, daysAgo, type, hour), because AppSetUp already hosts shared test setup such as the camera pairing. The Calendar, H264_DVR_FILE_DATA and SDK_SYSTEM_TIME imports move there with it. Each test keeps a thin private wrapper, so none of the call sites change.

The one behavioural point is MonitorTabsTest. It moves from the untyped overload to an explicit type of 0 with daysAgo 0. I expect type 0 is what the two‑argument overload uses for an ordinary record, but that overload's default still needs a look before I rely on it. Afterwards PlayBackFragmentTest no longer needs its FunSDK, SDK_SYSTEM_TIME or ByteConverter imports. MonitorTabsTest drops H264_DVR_FILE_DATA, SDK_SYSTEM_TIME and Calendar, but probably still uses FunSDK and ByteConverter elsewhere, so those imports stay. No new test is needed. The existing playback and monitor‑tab tests should still pass, which shows that the seeded records, including the alarm type 7 ones and the earlier‑day ones, still land where the UI expects them.